In VideoWallpaperAdapter, the onBindViewHolder parameter carrying the item index has the unclear name p2. That makes the binding code harder to read and maintain. It should carry a descriptive name, and binding and click behaviour should stay exactly the same.

Right now onBindViewHolder takes the adapter index as p2. It uses that index to look up values[p2] for the frame image and passes it to a new VideoWallpaperClickListener on the item view. The name says nothing about what the value is. Anyone reading the method has to infer from context that it is the adapter position. Renaming it to position matches the usual RecyclerView convention and makes the array lookup and the listener argument read plainly.

This is a pure rename inside one method. The signature type stays int, so the override is still valid, and both uses must switch to the new name. The existing comment stays as it is: the adapter's context must be a Default_Video_Wallpaper, or the listener's cast throws on click. No behaviour changes, so there is nothing new to test beyond checking that the project compiles. Any existing tests of item binding or click handling should still pass unchanged.